Every Robolectric screen test in the app repeats the same six-line start-up in its @Before: take the application, initialise UtilsContextManager, start a seeded ApiServer, point ApiConfig at it, release the ApiClient and attach the Router. The copies can drift apart, and each new test has to copy them again. We want one shared, reusable way for a test to get a started app and server, so the test bodies keep only their own setup.

Today CalendarDetailActivityTest's startServer gets the Application from RuntimeEnvironment. It then inits UtilsContextManager and calls ApiServer.startSeeded(). It sets ApiConfig's host to server.baseUrl(), releases the ApiClient singleton so it picks up the new host, and calls Router.sharedRouter().attachApplication(app). Only after that does it reset CalendarFilterStore to today and an empty importance list. The VideoGroup, NewsDetail, LiveRoom and Podcast tests carry the same block word for word. That is the cause: the environment setup is copied, not shared.

I am moving that sequence into a JUnit rule, StartedApp, that each test declares as a public @Rule field and reads its app and server from. I prefer a rule to a shared base class because these tests already differ in runner config, such as FindHistoryTest's @Config qualifiers. A rule composes without tying them to one hierarchy. Rules run before @Before, so start.app and start.server are ready there. Per-test setup such as the calendar filter reset, AccountManager and Realm init, and Router.map calls stays in the tests. Whether the rule or the tests' @After stops the server still needs a look, so that it is neither skipped nor shut down twice. The unused Router, UtilsContextManager, ApiClient and ApiConfig imports go. The existing tests should pass unchanged against the seeded server, which shows the rule wires up the same state.